Setting a color property from script with a single packed ARGB number, such as set(id, 'Background Color', 0x80ff0000), does not set the expected color. Script numbers do not reach the setter as the packed value. A lone packed color number, including ones with a high alpha byte, should apply exactly.

Right now the setter treats val1 as a packed color only when it is an Integer. Numbers coming from script arrive as Double, so that check never matches, and intVal stays 0. Next, getVectorFromJSObject evidently turns a lone number into a vector, because in that branch the three-number path runs anyway. It overwrites intVal with an opaque color built from the floors of x, y and z. The missing val2 and val3 arrive as the string "undefined" rather than as numbers. Meanwhile 0xAARRGGBB values with alpha from 0x80 upward exceed Integer.MAX_VALUE, so a plain int cast of the double would clamp them.

My fix is to accept any Number for val1 and narrow it through longValue() to int. That cast keeps the low 32 bits, so 0x80ff0000 keeps its sign-bit alpha. In the vector branch I build the opaque three-component color only when val2 is actually a Number, so a lone number keeps its packed value. A test should set a background color to 0x80ff0000 and assert backgroundColor equals 0x80FF0000 exactly.